On the employee certificate screen, permission to view profiles sticks. Once any response grants access, it stays granted for the life of the fragment, even after a refresh returns data that no longer grants it. Also, when a refresh comes back with no data, the old item count is kept. And a successful response with a nonzero error code just hides the spinner and leaves a blank screen. Each refresh should reflect its own response, and the error case should show the same empty-data message and icon as the empty-list case.

In the refresh callback that loads certificates, `isAllow` is only ever set to true when the first item's `getViewProfile()` is true. Nothing resets it. An earlier comment even notes that it is never set back to false in this class, so access granted once stays granted. When `getData()` is empty, the code adds "Reload" to `existLoad` and shows the "no data" text, but `count` and `dataList` stay as they were. When `getErrCode()` is not 0, the code only hides `loading`, so the user sees nothing.

I'll set `isAllow` to false at the start of the non-empty branch, before checking `getViewProfile()`. That way each response decides access on its own. The simpler option is to reset `isAllow` at the top of the call. I'm not doing that, because I don't want to change what the empty-list path does with it. When `getViewProfile()` is null, the existing else branch probably handles it. That branch still needs a look to confirm it doesn't depend on the old value. In the empty-list branch I'll also set `count` to 0 so later pagination doesn't continue from stale state. I'll also update the comment in the other callback to match the new behaviour.

For the error-code branch, I'll reuse the empty-data presentation: `textNoInternet` with `title_tidak_ada_data`, plus `imgWarning` with `ic_empty_data`. I'll guard it with `isAdded()`, like the empty-list branch, so we don't touch resources after the fragment detaches. Tests should cover three things. First, a grant followed by a refresh without `getViewProfile()` true leaves `isAllow` false. Second, an empty refresh zeroes `count`. Third, a nonzero `getErrCode()` shows the warning views.